When a downloaded game is deleted from the downloaded list, its file goes away, but its download record stays behind. Some other list could then still offer to install a game whose file is gone. Deleting should remove the game's record as well as its file.

Today DeleteClickListener deletes the file and then calls GameDownloadManager.removeDownload with the download URL. The comment there says the record is removed in every case. But the entity that DownloadManager2 keeps under the game id is never touched, so DownloadManager2.findEntity("1") still returns it after a delete. The fix belongs at that same point in the listener: I also call DownloadManager2.deleteEntity(downloadItem.getGameId()) after removeDownload. It should run unconditionally, like the existing removal, even when the file was missing or could not be deleted. Doing it anywhere else could leave the two stores disagreeing.

In the test, the old assertion rebuilt the path from findEntity after the delete. That would now throw a null dereference, so I capture the File before pressing 删除. After idling the main looper, the test should check four things: the file no longer exists, findEntity("1") returns null, the list holds no items, and it shows its empty text.